When a user's expression list contains the monkey emoji set, the emoji entries are not kept apart: one emoji object stays current after its element closes. Each monkey emoji should be parsed as its own object, the way favorite emojis already are, so no entry reuses or overwrites another.

In the parsing loop, the name is read before nextText(). That call leaves the parser on an END_TAG, so the END_TAG handling runs in the same pass, still using the start tag's name. At the end of an entry, the favorite branch names the set "收藏", adds the xemoji to favoriteXemojiSet and its converted bean to favoriteEmoticons, then sets xemoji to null. Nothing does the same reset while monkeyXemojiSet is being filled. The old xemoji probably stays live, and the next entry's fields land on it or it gets added twice.

I want an else branch that clears xemoji when monkeyXemojiSet is non-null. It must not fire in a pass that began on a START_TAG. Otherwise, reading a child field with nextText() would null the object before its other fields are set. So I record whether the pass started on a START_TAG before the event type changes. I guard on that flag rather than re-reading getEventType(), which by then reports END_TAG. Whether the monkey branch adds xemoji to its set before this reset still needs a look. A test should parse two or more monkey emojis, check they are distinct objects with all their fields intact, and check that favorite parsing is unchanged.